Several screens build their tabbed pagers by passing a bare `1` as the adapter's fragment behavior argument. Nobody reading the call can tell what that number means, and it is easy to mistype or copy wrongly into a new screen. The wanted outcome is that every pager setup states its behavior by its meaning, so the intent is clear at each call site and consistent across the app.

In this activity `MyPagerAdapter` is constructed in two places, each with `getSupportFragmentManager()`, the literal `1`, the title list and the fragment list. The same literal appears in `MyCollectActivity`, `EntityConsumptionFragment`, `IntegralGlActivity` and `BusinessDeActivity`. The number is probably forwarded to `FragmentPagerAdapter`'s behavior parameter, where `1` is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I still need to check `MyPagerAdapter`'s constructor to confirm it passes the value straight through. Swapping in the named constant should keep runtime behavior exactly the same, with only the current page resumed and others held at STARTED.

I prefer the framework constant over a local constant or a changed adapter signature. It names the real meaning and leaves `MyPagerAdapter` untouched. Each file needs an import of `androidx.fragment.app.FragmentPagerAdapter`, and every call site should be updated together so none keeps the old literal. The offscreen page limits and tab wiring stay as they are. A test, if any, should pin down that only the visible page fragment reaches RESUMED after a tab switch, while offscreen pages stay alive but not resumed.